Callers in the sign-up flow read the shared registration singleton through a Java-style getInstance() call, while RegisterNewUserSingletonKotlin now exposes its shared object as a Kotlin property. The response listener that handles the mobile-number verification reply, along with the other sign-up presenters, should read it the Kotlin way, so the whole flow agrees with the singleton's current API and keeps compiling.

When the verify-mobile reply has statusCode 1, VerifyCustomerResponseListener fetches RegisterNewUserSingletonKotlin twice. The first time it stores the object in presenter.registerUserSingleton and fills in the country code, mobile number and referral code. After calling presenter.communicator.onVerifyMobileResponse it fetches it again to copy the isDvFxClient and isDvFxEmployee flags from the response. Both places use getInstance(). The singleton is being moved to a Kotlin property named instance, so these calls have to change with it. I am not adding a JvmStatic getter as a bridge. The other presenters that use the singleton are moving at the same time, so keeping both spellings would only leave two ways to reach the same object.

The call stays nullable. I keep the safe calls on presenter.registerUserSingleton and the explicit null check before the flag copy exactly as they are, so the access is the only thing that changes. I still need to check that the new property really is nullable. If it becomes non-null, these null checks are redundant but still harmless. A test should pin down the statusCode-1 path: the singleton ends up holding the country code, mobile number and referral code, and both DvFx flags match the response. The test should also show that a non-1 status leaves the singleton alone.